The serializer base keeps no file version or compatibility (the FileContents bits) that a stream is written or read with. Element loaders such as the legend need the version to decide which properties a file holds. Copying a serializer should also keep both values.

Today SerializerBase holds flags, culture, formatProvider and externalFactory. Its copy method assigns those from another instance and returns this. It has no version or compatibility state. LegendBox's load code reads CustomItems and PlotAreaOnly only when the store's version passes the tests against 3 and 4, so it needs a plainly named accessor on the store. I'll add two Int32 fields, both defaulting to 0, each with a getter and setter.

Int32 is mutable here, so the setters store value.copy(), and the copy method copies both fields from the other instance. That way two serializers never share one Int32. The getters return the field itself, which matches how the other accessors probably behave. A store whose version is never set stays at 0. So the reader or writer that handles the stream header probably needs to call setVersion and setCompatibility before elements load, and that still needs a look. Tests should cover the 0 defaults, the set/get round trip, that changing the passed Int32 after a set leaves the stored value alone, and that a copied serializer carries both values independently.